The entitlement gate treats every purchase the paywall SDK reports as purchased as proof of ownership, even when the app's own purchase check would reject it. VIP should unlock only for purchases that check accepts, so the paywall path and billing agree.

Today, when the paywall SDK answers with a success, `EntitlementGate` walks the returned purchases and sets `owned` as soon as one reports `Purchase.PurchaseState.PURCHASED`. Nothing else is asked of the purchase. `BillingManager2` already has `isValidPurchase`, which the billing side uses, but it is private, so the gate cannot consult it. As a result, a purchase that billing would turn down can still make the user VIP through the gate.

I will make `isValidPurchase` public and add it as a second condition next to the state check. That keeps a single definition of an acceptable purchase and avoids copying the check into the gate. Behaviour for a null list and for a failed result stays as it is. A purchase with an empty signature now leaves `owned` false.

The paywall tests need to pin this down. A restore that finds only an unsigned INAPP purchase must show the not-found toast and leave `Entitlement.isVip()` false. A purchase made on the paywall should still close it but unlock nothing. The INAPP test store must also be cleared after each test. Tests that grant VIP by adding a subscription SKU probably no longer hold and need a look.